The generated hosts file comes out malformed. The start marker is missing unless the bundled list is empty, and the last list entry appears twice, once on its own and again joined to the stop marker. The file should hold the start marker, each entry once, then the stop marker. When applying hosts fails, the device should fall back to the backed-up hosts file, and the ad-free flag should reflect that. Restoring must never delete the system hosts file when there is no backup to put back. The asset reader should also be closed after use.

When the hosts file is written, `line` starts as the start marker but is not written before the loop. The loop then overwrites `line` with each entry and writes it. After the loop the stop marker is appended to `line`, which still holds the last entry, and written again. So a non-empty list loses the start marker and duplicates its last entry. Only an empty list yields both markers, because `line` is still the start marker then. I'll write the start marker before the loop and assign the stop marker to `line` on its own afterwards, not append it. Both markers then appear whatever the list size. I'll also update the comment about an empty list so it names both markers.

In the branch that ends with `return 300`, nothing undoes a partial change to /etc/hosts. Before returning, I'll copy the backup over /etc/hosts with `RootHelper.copyFile`. When it returns 1, which is probably its success code, I'll set `ADFREEKEY` to false so the stored state matches the device. The return value stays 300, so callers keep seeing a failure.

`restoreHosts` remounts system and then deletes /etc/hosts before checking that a backup exists. With no backup, the device is left with no hosts file at all. I'll check that the backup file exists before the delete and return 300 if it does not. That code already means a failed copy, so the Javadoc needs to say it also covers a missing backup. I could reuse the existing `result` variable instead of returning early, but the point is that the delete must not run, and an early return makes that plain. The remount still happens before the check, and that is harmless.

In `loadPrehosts`, the reader is never closed. I'll initialise `bufferedReader` to null and close it in a finally block, guarding against the null left when the asset fails to open. The close's own IOException is caught and printed, as elsewhere.

Tests should check that the written file starts with the start marker, lists each entry exactly once, and ends with the stop marker, both with an empty list and with a non-empty one. They should also check that `restoreHosts` returns 300 and leaves /etc/hosts alone when no backup exists.